In Mypeeks, the method that refreshes a single list entry takes its row index under the unclear name `Tdd`, which makes the code hard to read and maintain. The parameter should get a plain index name, and the method's behaviour should not change.

`UpdataItem` takes a row index and looks up the "nid" of that row in `list`. It posts that value along with `reimei`, and on success it builds a new map from the JSON fields and writes it back into the same slot. If JSON parsing fails and `msg1` equals "err_no", it removes that row instead. The index is called `Tdd`, which says nothing about what it holds. I will rename it to `j` and use the new name in all three places: the `get`, the `set` and the `remove`.

This is only a rename. No caller is affected, because Java passes arguments by position. I will not change the existing logic, such as the index shifting after `remove`. The related files carry similar tidy-ups, for example dropping redundant parentheses around casts in MyAdapter. There is no new behaviour here that needs a test. A quick compile, plus a check that a refresh still updates or removes the right row, is enough.